The share deeplink fetcher has no test that runs against the core's real catalogue. Nothing checks that a known entity yields a link or that an unknown one is refused. Add coverage that fetches a link for a real catalogue track with a context and confirms the result. The resolved link should carry the entity's id and the context. A made-up URI should come back as not found.

The fetcher tests cover only error paths such as an unknown target. Nothing pins down the happy path against the core's catalogue. I want one test that takes a real track URI from the native router's catalogue, listed under "track". It fetches for the Snapchat share target twice: once with the track and a "story" context, once with a suffixed unknown URI and no context. Both go through one callback receiver on the main looper, which collects the responses and fails on any error. I idle the main looper so both callbacks land before I check anything. Collecting responses in order is simpler than separate receivers, but it assumes replies arrive in request order. Probably that holds on a single looper, but I still need to check how the core resolver queues them.

The test should assert three things. The first response is status 200. The Uri from resolveUri ends its path with the track's id, taken as the part after the colon in the scheme-specific part, and carries "story" as its context query parameter. The second response is status 404, delivered as a response and not an error. I don't expect any production code in the fetcher to change.